In the search results list, the "discover" section (type 5) has no "more" link, even when it has more than two results. Other sections can offer more. Also, when a row is scrolled out and reused for a different section, it can keep the larger top gap from a discover row. Discover rows should offer "more" when there is more to see, and every section should keep its intended spacing.

In onBindViewHolder, the holder is recycled. The code already hides itemTvStoreRemindTip up front, so that only the branch that wants it shows it again. The type 5 branch, though, calls changeMarginTop(holder.itemRecycler, 25) and never undoes it. A holder that once bound a discover section keeps that 25dp top margin when it is rebound to another type. The same branch also never makes itemMoreTv visible, so discover results have no way to expand past what is listed.

I'll reset the margin to 8 at the top of the bind, next to the tip reset, rather than adding an else path to every other branch. The comment does not say what the layout's default is, so I'll confirm 8dp against the XML. In the type 5 branch, I'll show itemMoreTv when getTotalCount() is greater than 2. I still need to check whether itemMoreTv is hidden elsewhere before this branch; otherwise a recycled holder could show it wrongly. A test should bind a type 5 item followed by another type into the same holder and check the margin and the "more" visibility, including a count of exactly 2.